The radial context menu places items incorrectly in two cases. When its arc covers a full circle, the last item lands on top of the first. It also ignores the clockwise setting, so items always run in the same direction. Items should spread evenly over full circles and follow the configured direction.

Right now the layout in RadialContextMenuView divides the arc from startAngle to endAngle by count-1. That puts the first and last items on the two ends of the arc. For a partial arc, say 0 to 180 degrees with 3 items, this is what we want. For a 360-degree arc the two ends are the same point, so the final item sits on top of the first. The fix is to divide by count whenever the absolute value of diffAngle is at least 360. That leaves an empty gap of one step where the circle closes. The single-item case is unchanged for arcs under 360 degrees: the step is still infinite but is only applied after the one item is placed. On a full circle with one item, dividing by count gives a finite step instead.

The clockwise flag is never used here. I can respect it without touching the loop. I negate the step angle and start the walk at endAngle instead of startAngle, keeping staticOffset applied to whichever start is used. The items then cover the same arc, walked from the other end.

Tests should check these cases:
- a full circle with n items gives n distinct, evenly spaced positions;
- a 180-degree arc still puts items at both endpoints;
- clockwise placement mirrors the counterclockwise order.